The speech bubble composable refers to shared Compose helpers under names that no longer match the rest of the codebase. Other composables are already moving to one set of names for the box measure policy, the layout-node constructor constant, the rounded-corner shape helper, the key-hash node updater and the drawable painter loader. The speech bubble should use those same names while keeping its rendering and recomposition behaviour exactly as it is now: the box, column and row nesting, the 8 corner radius, the 24 bubble icon and the clickable 16 info icon.

Today the speech bubble function builds three nested layout nodes, a box, a column and a row. It first checks the skip condition through composerImpl.U, using the dirty mask 4793491 against 4793490. For each node it computes a measure policy, takes the key hash from composerImpl.T and the locals from composerImpl.m(), and remembers a modifier. If composerImpl.S is set it creates the node with composerImpl.l, otherwise it reuses it through q0. It then pushes the policy, the locals, the key hash and the modifier through the StampCardScreens and NodeUpdaters helpers. Inside the row it draws two images: a bubble icon loaded from a drawable id and a clickable info icon loaded from a second drawable id.

The problem is naming, not behaviour. The file calls BoxLayouts.measurePolicy, ComposeConstants.NODE_FACTORY, CornerShapes.rounded, NodeUpdaters.applyKeyHash and ImageResources.vectorResourcePainter. The neighbouring files are moving to one vocabulary. The back-button code now takes ComposeConstants.Constructor as its factory. The placeholder layouts also use Constructor, where they used nodeConstructor, and call BoxMeasurePolicy.box. The store selector also passes Constructor to createNode, where it passed NODE_FACTORY. So the node factory alone went by at least three names across files, which is exactly the drift to remove.

The fix is to switch each reference in this file to the shared name. The box policy comes from BoxMeasurePolicy.boxMeasurePolicy, so one type both names the result and hosts its factory, matching BoxMeasurePolicy.box elsewhere. The node constructor becomes ComposeConstants.Constructor at all three creation sites. The rounded corner comes from Shapes.rounded, and the key-hash updater is NodeUpdater.applyKeyHash, singular, as the store selector already uses NodeUpdater. The drawable loader becomes ImageResources.painterResource, which says what the call returns without tying it to vector drawables. I could leave thin aliases under the old names to shrink the change, but that would keep two names for one thing, and mixed usage would creep back. A straight rename across callers is cleaner.

Edge cases are about arguments, not logic. The painter call must keep its second argument unchanged: (dirty >> 15) & 14 for the bubble icon and 0 for the info icon, because that argument feeds the changed-flags for the painter's own recomposition. BOTTOM_START with false for the box policy, the 8.0f radius, and the 24.0f and 16.0f sizes all stay as they are. I also need to check that the renamed members have the same signatures and return the same types, so BoxMeasurePolicy, CornerShape and AccessibilityPainterImpl still fit the locals they are assigned to.

Beyond this file, every other caller of the old names has to move together, or the build breaks wherever an old symbol disappears. The shown files also move ModifierMaterializer.materialize to materializeModifier and ColumnLayoutUtils.measurePolicy to columnMeasurePolicy, and rename the NodeSetters constants. I should search the project for NODE_FACTORY, nodeConstructor, UiNodeFactories, NodeUpdaters, CornerShapes, BoxLayouts and vectorResourcePainter to confirm nothing still refers to them, and confirm that the declaring types actually expose the new names.

Since the behaviour should not change, the main check is that the project compiles. Beyond that, a screenshot or UI test of the speech bubble should confirm the rounded 8 corner clip, the bubble icon, the optional title branch, and the info icon. That test should check the info icon's content description and confirm that clicking it still fires the remembered callback. A recomposition test with unchanged inputs should confirm the function still skips as before.